The navigation tests seed their data through a separate helper that builds raw requests to the stub server with fixed calendar dates in January 2026. That seeding does not go through the app's own API client, so it can drift from what the app really sends, and the hard-coded dates will age badly for a dashboard that shows recent weeks. The dashboard, manager-approval and logout tests should instead create reports and register the device the way the app itself does, as the signed-in user and with dates relative to today. This keeps the tests trustworthy over time.

Today three tests in NavigationTest seed through ServerCalls. The dashboard test adds meals for alex.reed on four fixed January 2026 dates and submits the 01/19 week to morgan.lee before anyone signs in. The manager test seeds the same way and then signs in as morgan.lee. The logout test posts a device registration with ServerCalls.registerDevice. All of these requests bypass ExpenseApi and RetrofitClient. A passing test therefore says little about whether the app's own request models reach the stub correctly. The fixed dates are only "recent" relative to one moment, so the dashboard's idea of the newest reports depends on when the suite runs.

The shared base class is getting weeksAgo and report, moved up from MyExpensesTest. report saves Others lines through the app's ExpenseApi as the signed-in user and, when asked, submits the week. I'll use those here rather than keep a second raw-request path. Because report acts as the current session, each test has to sign in before seeding. In the manager test that means signing in as alex.reed, seeding one submitted report from weeksAgo(1), and only then signing in as morgan.lee. The dashboard test becomes four reports from weeksAgo(4) down to weeksAgo(1). The one at weeksAgo(2) is submitted, which matches the old setup where the third-oldest week was the submitted one. Amounts use the "10.00" form that report parses. Relative Mondays keep the ordering stable whatever today's date is.

For logout, I'll build a RegisterDeviceToken with the Android id from ExpenseUtils.getAndroidId and app id 1001, and send it through RetrofitClient's registerDeviceToken. I'll then assert that server.deviceTokens() holds exactly one entry before opening the dashboard. That precondition makes the later check that logout unregisters the device meaningful instead of vacuous. I still need to confirm that 1001 is the app id the app itself registers with.

Other tests in the project also lean on ServerCalls or on MyExpensesTest's statics. DefaultSettingsTest should read settings back through getDefaultSettings, and ActAddNewExpenseTest should use report for its draft and submitted weeks. ServerCalls can probably go away once nothing imports it.